The notebook and explanation models use field names that don't say what the fields hold, and callers keep misreading them. The flag on a loaded explanation is called "persisted", but it only marks an explanation that was read back from disk rather than freshly produced. A starred vocab or grammar item has a "createdAt" that is really the time it was starred. The sentence row calls its translation a Chinese translation when it is the explanation's translation. The Q&A entry's id field repeats its type in its name. I want names that match their meaning across the AI models, so the notebook reads clearly.

Today `NotebookStore` moves data between a `SentenceExplanation` and the notebook's own records, and the names drift between the two sides. `recordSentence` copies `expl.translation` into a `NotebookSentenceEntry` field named `cnTranslation`. It writes the explanation file with `persisted = false`. `loadExplanation` decodes that file and sets `persisted = true`. The star entries, `StarredVocab` and `StarredGrammar`, carry `createdAt = now`. The toggle helpers overwrite `createdAt` with the star time, and the code comment has to explain that. `NotebookQaEntry` is keyed by `qaId`, built as the explanation id plus the answer message id.

The names don't match their meaning. The flag set in `loadExplanation` says where the object came from, the disk or the explain cache, not whether it was saved. A star's timestamp is when the user starred it, and the row-import path makes that clearer: it fills the star time from `row.createdAt`, so a "createdAt" on the star would wrongly suggest a second creation time. The sentence row should use the same word for translation as the explanation it mirrors.

I'm doing a straight rename and not adding doc comments to the old names. The models are shared with the AI package and its tests, so a clear name pays off everywhere the objects are built or compared. I'm not using aliases either, because keeping two names for one field would keep the confusion alive. The renames are `translation` on the sentence row, `fromCache` on the explanation, `starredAt` on both star types, and `id` on the Q&A entry. In this store every change is mechanical. Construction sites, the two `copy` calls in the toggles, the backfill from sentence rows and the Q&A id all switch over, and the KDoc and the inline comment about the star time follow. The logic stays the same: lemma and pattern matching, newest-first prepending, and writing the row before the explanation file.

The fields are defined elsewhere, so the data classes in the model file have to change in step. So does anything that reads `persisted`, probably the cache lookup and the UI that shows a cache hit. The codec and its JSON config are being reworked in the same package, and I need to check how these classes serialize. If star and sentence files are written with property names as keys, existing stars.json and sentence files on disk hold `createdAt` and `cnTranslation`. With `ignoreUnknownKeys` and coerced defaults they would still decode, but they would silently lose the star time or translation. That probably needs an alternate-name annotation or a one-time read of the old key, and it needs a look before I ship. The `fromCache` flag should never be written meaningfully, since the store always writes it false and sets it on load. That stays true.

For edge cases, the import path still uses the sentence row's `createdAt` as the star time for backfilled items. That is intended, and the rename makes it read correctly. The Q&A id format does not change, so anything already keyed on it keeps working.

A test should pin down several things. A recorded row's `translation` should equal the explanation's. Loading an explanation back should equal the original with the cache flag set. A toggle with an explicit `now` should store that exact value as the star time, and a second store on the same folder should read it back. The Q&A entry's id should be the explanation id joined to the answer id with an underscore. A round trip of an old-format stars file would also show whether the migration concern is real.